Each test that needs a working folder under the test home builds it its own way. Some only create it, some empty it, and the viewer test deletes just the two pages it expects. Files left from an earlier run can then change results. Every such test should start from an emptied folder, set up the same way.

Right now viewerMakesTheFirstDocumentIntoAPageAndExits creates "view" under home with mkdir, writes one.xhtml and two.xhtml, and deletes one.html and two.html by name, so the viewer's output is checked against a clean slate. Anything else left in the folder stays. EditTest and PageTest repeat a mkdir-then-delete-every-file loop, and ExitTest only calls mkdir. I will put that loop once in Run as folder(name): it creates the directory under home, deletes each entry from listFiles, and returns it. mkdir returning false for an existing folder is fine. The loop calls delete() directly on each entry, so a subfolder that still has files in it would probably stay, which none of these tests seems to create.

In the viewer test, folder("view") also empties the stale .html files, so the two explicit deletes can go. EditTest and PageTest then assign work inside @BeforeAll, and ExitTest starts emptied too. The viewer test should still show that running with the two documents exits with "exit 0".